When the email field in booking step 1 gains focus and the user leaves the screen within 300 ms, the app can crash. The delayed analytics event should still be sent, or at least must not crash, once the fragment is gone.

In RailsDBookingStep1Fragment, the focus listener on the email field posts a Runnable with a 300 ms delay. That Runnable calls getString(R.string.analytics_name_email_field) only when it runs. If the user navigates away or the fragment is detached inside that window, getString on a detached fragment throws IllegalStateException, and this crashes the app on a timing path that is hard to reproduce.

I'll resolve the string while the focus change is being handled, when the fragment is attached, and capture it in a final local for the Runnable. I prefer this to an isAdded() guard because the event still goes out instead of being silently dropped. getSelfParentPicker() is still called inside the Runnable, so it probably needs a look to confirm it doesn't need attachment. A test should detach the fragment before the delay elapses and assert there is no crash and that the event carries the email field's name.